When the customer-list download cannot even be started because of an I/O failure, the user gets no feedback: the progress bar keeps going and the host never hears of an error. Settings are still marked as loaded. Success reporting can also crash if the fragment has lost its host. Failures should be shown, and a detached fragment should be tolerated.

Right now, in CustomerListLoadCallback, an IOException from DownloadRequests.createCustomerListDownload(callback).load() is only printed with printStackTrace. Execution then falls through to settings.setSettingsLoaded(true), so a request that never started counts as loaded, and the fragment's UI is left waiting. In the same way, the onLoaded handler calls fragment.callback.onComplete() directly, which throws if the fragment has been detached and callback is null by then.

In the catch, I report the failure through fragment.showError(e.getMessage()) and return right away, so the settings are no longer marked loaded. I keep the existing rule that loaded is set once the request is started. I also guard onComplete with a null check. showError dereferences callback itself, so it gets the same guard in CustomerListDownloadFragment, and its comment changes to match. progressBar is still used unchecked, so showError still needs a created view.

Tests should check three things. On an IOException, showError is called and the settings are not marked loaded. A null callback causes no crash on either path. Success still calls onComplete.